The page class behind the bill-number management screen is named ChargeResultView. It is really the presenter for BillNumManageActivity, so the name misleads anyone reading casts and imports. Rename it so it states its role, and update every reference, including the retry callback.

The class in app.pos.presenter is called ChargeResultView. It extends BasePage<OperatorBillView>, builds an OrderPresenter, and handles listing, paying, viewing and deleting bills. BillNumManageActivity owns it as its presenter. RetryCallback casts presenter.view to that type on a successful delete and calls handleDeleteResult with OrderUrls.billDeleteUrl and the unchanged requestCode. The "View" suffix suggests a view or result screen, which it is not. I am renaming the class to BillNumManagePresenter so it is named after the activity it drives.

This is a pure rename. The class body, its constructor and its interfaces stay the same. In RetryCallback I change the import, the cast and the Javadoc that names the type the view must implement. In the activity I change the generic parameter and the constructor call. I still need to check the files I haven't touched for other imports or casts of the old name. A compile of the whole project is the real test here. A delete-success path test should confirm the cast still resolves and requestCode comes back unchanged.